The location results list shows negative downlink power with two minus signs, so a negative minimum or maximum power reads as something like "--2 dbw" instead of "-2 dbw". Positive values should keep their plus sign and zero should stay unsigned; only the doubled sign on negatives is wrong. This matters because these figures are read directly by users, and the duplicated sign looks broken and casts doubt on the data. The adapter also needs to keep compiling and sorting correctly by satellite and beam name against the current satellite/beam model.

When binding a row, the view holder builds the power text from a sign prefix chosen by a `when` and the result of `ceil(...)`. The prefix is "-" when `minPower` (or `maxPower`) is below 0.0, "+" when above, and empty otherwise. The argument to `ceil` is probably the power value itself. If so, a negative number already formats with its own minus sign, so the "-" branch doubles it. Positive values have no sign of their own, which is why the "+" prefix is needed. The comment covers only the positive and exactly-zero cases, "+3 dbw" and "0 dbw".

The smallest correct fix is to drop the negative branch from both `when` blocks and let the number carry its own sign. I could take the absolute value inside `ceil` and keep the explicit "-", but that changes the rounding direction for negatives, since ceil of 2.1 is 3 while ceil of -2.1 is -2, and it touches more code for no gain. One edge case still needs a look: a small negative such as -0.5 rounds up to -0.0, and depending on how the value is turned into text it may appear as "-0". I'll check how it is formatted before deciding whether that needs handling.

Separately, the sort comparator reads `handledSatelliteName` and `handledBeamName` as properties on `SatelliteWithBeam`. The model is changing in other files so these become accessor calls, which means the comparator has to call `getHandledSatelliteName()` and `getHandledBeamName()`. The fallback of "/" for a missing item stays. I'll also switch the satellite and beam `findViewById` lookups from the fully qualified `com.eutelsat.whatsat.R` to plain `R`, like the other views in the holder. That assumes both resolve to the same ids, which I'd confirm.

A test should pin down the power text for -2.1 (a single leading minus), 0.0 ("0 dbw"), and 2.1 ("+3 dbw"), for both min and max. It should also check that sorting still orders rows by satellite name, then by beam name, with missing items comparing as "/".